The bomber test that checks the reward for reaching the door always plays the free bomber building. A free building probably pays nothing, so the reward check likely compares zero with zero and passes even if the rank-based payout is broken. The test should play a bomber building that has a price, and it should show that reaching the door really earns money. It should also show that the amount matches the expected income for rank 3 on a fast finish and rank 2 on a slower one. The other bomber tests keep using the free building.

Today every bomber test goes through one helper, `enter()`. It scrolls the city map to building `B`, which is 19, the free level 1 beach building. It waits for the hover, presses FIRE through the panel, and waits for `BomberGame.state == 1`. `d_doorEndsLevelWithRankAndReward` then checks that `finish(10)` equals `CityGame.calcIncome(b, b.state, (byte) 3)`, and that `finish(50)` equals the rank 2 income. Because the building is the free one, both sides are probably zero. The test would then pass no matter how the reward is computed or whether it is paid at all. It proves the medal and the best score, but not the money.

I want this test to use a building that has a price. Building 6 is a bomber building at level 4, the vault theme, and like the beach level its door is fixed at 11,19. That matters because the existing `finish` helper probably depends on that door position, so it should work unchanged. To keep the other tests as they are, I give `enter` a building index parameter instead of adding a second copy of the helper. Tests a, e and f pass `B`, and test d passes the new constant for 6. Inside the helper, the scroll and the `hoverBuilding` wait use the parameter. The lambda captures it, which is fine because it is effectively final.

Paid buildings appear to open only after the intro, so test d turns off `CityGame.introActive` before entering. It also sets `CityGame.bonusScore` to 100, probably so the paid building can be entered or afforded from the panel. I still need to check what that field gates. These are static fields, and the tests run in name order, so e and f run after this state change. They use the free building, which should not care about either setting, but I should check that nothing in them relies on the intro still being active.

To confirm that the right level actually loaded, I assert `BomberGame.theme == 3`, the vault. Otherwise a silent fallback to another building could make the test meaningless again. I keep each `finish` result in a variable and assert it is greater than zero before comparing it with `calcIncome`. That way the test fails if the payout collapses to zero, even when `calcIncome` returns zero too. The `kind` check now reads `b.kind` directly rather than indexing `B`, so it checks the paid building.

The test should still pin down the rest of the flow: the rank 3 medal stored in `b.mode`, a score above zero that is a multiple of 10, and that score kept in `b.timer`. On the second run, finishing at 50 should pay the rank 2 income without lowering the medal from 3. The `back()` calls between runs stay the same. The rank thresholds described in the comments, within 30 % and within 60 % of the time, do not change.